On the MotoPass order screen, the order arrives with a voucher already applied (VCPASS). A user can replace it with another promo, such as HEMAT20. If they then open the payment terms and come back, the screen should still show the same order and their chosen promo. Paying by virtual account should bill the discounted total. Today, returning to the screen reloads it and the user's promo choice does not survive, so what they see and what they are billed can differ from what they picked. I want a regression test for this journey.

Today `OrderMembershipActivity.onResume` calls `getAdId` on every resume, and `getAdId` ends in the presenter's order call. That is fine for the first resume right after `onBindView`. But opening the terms screen from `tvDescPackage` and returning also triggers a resume. That sends the order request again, which rebuilds the screen from a fresh order and probably brings back the auto-applied voucher. The promo the user picked by hand is lost. The cause is that the order request is tied to resume rather than to the first load.

My fix is a flag, `isOrderRequested`, set at the start of `getAdId`. `onResume` calls `getAdId` only while no request has been made. I considered moving the call into `onBindView` or `onCreate`, but the existing comment relies on the first resume doing the load, and the flag keeps that timing. I also rejected re-applying a remembered promo after each reload. That would mean more network calls and could create a new booking. Later resumes still need to do something, because the user may have linked AstraPay in the meantime. So once `orderMembsership.results.bookingCode` is not empty, a resume calls `presenter.checkRegisterUrlAstraPay()` so a newly linked wallet shows as payable. If a resume happens before the order has loaded, the booking code is empty and nothing extra runs.

Because the order is no longer reloaded when the user returns from the AstraPay activation flow, `onClickActivatedAstrapay` must fill in `request.price`, `request.transactionCode` and `requestOrderMembership` from the loaded order before it asks for the register URL. Otherwise those fields could be left unset. Separately, the refresh button in the payment-status dialog should not take the credit-card or VA routes when `request.bankName` is "CASH", which is the zero-total case. I add that guard to both branches.

The test should follow the real journey. It logs in and opens MotoPass. It picks "MotoPass Kota Kasablanka 30 hari", taps "Gunakan" and reaches the order screen. It then chooses the first VA method and checks that "Promo (VCPASS)" is shown. Next it opens the picker through `btnPromoReal` and finds the `BasePromoFragment` by tag "promo_voucher_dialog". It waits for the list in `myData` to fill, searches "hemat20", expects exactly one item reading "Hemat 20% MotoPass", and applies it with `btnGunakan`.

From there the test asserts "Promo (HEMAT20)". It taps `tvDescPackage` and checks that `SyaratKetentuanActivity` was started. It then drives pause, stop, restart, start and resume, and asserts the screen still contains "Promo (HEMAT20)" and "Rp 48.000". Finally it pays through both "Bayar" taps and checks that the payment screen's `txtVa` starts with "8808" and that the screen shows "Rp 48.000". That last check pins that the bill matches the promo the user kept, not one from a reloaded order.